The sliding side panel carries more generality than anything uses. It can stick to either the left or the right edge and can leave a strip of itself visible while closed, yet every caller passes -1 (the right edge) and an offset of 0. Each of those options adds sign handling to the closed position, drag detection, clamping and fling decision, which makes the touch logic harder to read and check. The panel should simply slide in from the right and hide completely when closed, behaving exactly as it does for today's callers.

Today the panel keeps two extra fields, mStickTo and mOffsetWidth, and every motion-related path branches on them. closedTranslation takes the width, or the layout params width before layout, subtracts the offset, and negates the result for STICK_TO_LEFT. The intercept path builds a towardsEdge flag from the sign of dx. The move path clamps between 0 and the closed value differently depending on whether that value is negative. The release path picks a fling direction by edge and compares the absolute translation with a third of the width. The setters normalise their input and call applyPosition.

Since every caller uses the right edge with no offset, all the left-edge and offset arithmetic is dead weight. I want to strip it out. The closed translation becomes just the width, with the same fallback to the layout params width, never below 0, before the view is measured. The intercept condition becomes a rightward dx beyond mTouchSlop that is more than twice the vertical movement. The clamp becomes max(0, min(closed, t)). The close decision becomes a positive velocity above mMinFlingVelocity or a translation past a third of the width. For a right-sticking panel with no offset, each of these gives the same result as the old branch. The translation can no longer go negative, so dropping the absolute value changes nothing.

I'm keeping setStickTo and setOffsetWidth as empty methods rather than deleting them, so existing callers keep compiling and I don't have to touch every call site in this pass. Their javadoc should say plainly that the right edge and a zero offset are the only behaviour, so nobody expects the argument to matter. I'm dropping the STICK_TO_RIGHT and STICK_TO_LEFT constants. Callers probably pass the literal -1, but I still need to search the project for any reference to those constant names, and for any call passing a non-zero offset or the left value. Such a caller would silently change behaviour, so it is worth confirming before I rely on "all callers".

The setters no longer call applyPosition. That is fine because nothing they receive affects the position any more, and the constructor and the open and close paths still apply it. The width fallback keeps its existing quirk: a MATCH_PARENT or WRAP_CONTENT layout width is negative, so it yields 0 before the first layout. Behaviour there is unchanged, not new.

The rest of the project is being trimmed in the same spirit. Banner loses its number indicator and gravity constants, and the image viewer drops guards nobody needs. So I'll keep this class consistent with that, and I won't add any new options or guards here.

A test should pin down a few things. Closed, translationX equals the width, and after measuring, the panel is fully off the right edge. A rightward drag beyond the slop is intercepted, while a leftward or mostly vertical one is not. The panel never translates below 0 or past the closed value. Releasing past a third of the width, or flinging right faster than the minimum fling velocity, closes the panel, and otherwise it reopens. Calling setStickTo or setOffsetWidth with any value leaves the position unchanged.